ShortcutsFragment calls library methods through one-letter names such as fab.b(false), recyclerView.i(0), deleteSnackbar.i() and m(), and fragmentManager.a(). Nobody can tell what these lines do without looking up each receiver's API, so reviewing or changing the fragment's FAB, scrolling, snackbar and fragment-transaction code is slow and risky. The same pattern shows up in other editor and picker classes. I'd like every call in this fragment, and the related ones across the app, to use the libraries' own descriptive method names, with no change to behaviour.

Today the fragment works, but almost every framework call is unreadable. The FAB setup and showFab call fab.b(...), hideFab calls fabButton.a(true), and the drag callback calls itemTouchHelper.b(holder). The delete flow checks deleteSnackbar.i() and later calls deleteSnackbar.m(). Three places reset the list with recyclerView.i(0): after the reload, in refreshAfterResult, and after the undo loop. On phones, the group dialog is pushed through a chain of a(...) calls on the FragmentManager and the FragmentTransaction. The logic is fine. The problem is that none of these names say what they do.

The fix is to call each method by its real API name: show/hide on the FloatingActionButton, startDrag on the ItemTouchHelper, isShown/show on the Snackbar, smoothScrollToPosition on the RecyclerView, and beginTransaction, add, addToBackStack and commit for the fragment transaction. I won't do this as a textual substitution. The same letter maps to different methods depending on the receiver and the arguments. On the manager, a() is beginTransaction. On the transaction, a() is commit, a(String) is addToBackStack and a(int, Fragment) is add. In the editor layouts and host pickers, b(int, Fragment) is replace, a(containerId) on the manager is findFragmentById, and g() is popBackStack. In this file the dialog is added, not replaced, so the two-argument a call has to become add. Getting that wrong would change the back-stack behaviour.

The arguments stay exactly as they are. The FAB keeps its boolean flag: false in the setup path, true in showFab and hideFab. The (String) null tag for the back stack stays. The scroll target stays position 0. The tablet branch already uses fragmentDialog.show(fragmentManager, "default") and is not touched. Other classes need the same treatment, including FontEditorLayout, HostnameEditorLayout, ParentGroupEditorLayout, ChainingHostPicker, HostPickerView and SnippetsFragment. In SnippetsFragment the floating menu, LiveData observe, adapter getItemCount/notifyDataSetChanged and addItemDecoration calls are all in the same shape. Any remaining files that use these receivers probably need a look too.

Since no behaviour should change, the main check is that everything compiles against the real APIs. A test should then confirm the behaviour that depends on the easily confused overloads. Opening a group on a phone should push the dialog onto the back stack, and Back should remove it. Deleting several groups in a row should update the existing snackbar's text with the cumulative count instead of creating a new one. Reloading should scroll the list back to the top. Dragging should hide the FAB, and showFab should bring it back.